The box-parsing helper still works against the old box model: it takes an IsomFile and a BoxReader, builds Box instances through Box.Registry, and resolves types with BoxType codes. The box classes themselves now use the newer model, with a movie-file object, a byte reader, a separate registry, FourCC types, and read/write methods. Because of this mismatch, generic child parsing cannot build or fill the migrated boxes. The helper should parse nested boxes in terms of the current model so the migrated box classes load correctly.

BoxUtils.readBoxes currently loops over headers until the parent's end. For each box it converts header.type through BoxType.fromCode, asks a Box.Registry to create the instance for an IsomFile, sets size and the large flag, calls applyHeader with the BoxReader, attaches the parent, and adds the result to a List<Box>. The box classes such as GMHD and TREF now extend Box2. Their constructors take a MovieFile, they declare FourCC TYPE constants, they register into a BoxRegistry, and they override read(ByteReader) and write(ByteWriter). So readBoxes no longer matches the types the boxes expect. I am not adding a bridge layer. I am moving readBoxes onto the same vocabulary: a MovieFile, a ByteReader, a Box2 parent, a BoxRegistry and a List<Box2>. Types get resolved with FourCC.fromInt. Each created box gets setLarge and read in place of setLargeSize and applyHeader.

The readHeader helper and the Header2.toString diagnostic also have to switch, to ByteReader and FourCC.fromInt respectively. The header loop, the end-of-parent check and the EOF handling stay as they are. Callers of readBoxes still need a look, probably Box2.readChildrenWith, because they must pass the new argument types. A test should parse a small nested structure, for example gmhd containing a child, or tref containing tmcd. It should check that each child's FourCC, size, large flag and parent are set, and that unknown types still come back from the registry's fallback.